Nothing checks that tapping the collect button on a video in the recommend feed raises its collect count and records the collect on the backend. Add coverage for this path alongside the existing feed tests, so that a regression in collecting shows up before users lose their saved videos.

The HomeFragmentTest class already has feed tests, such as aCommentFromTheRecommendFeedIsSentAndListed. Each one gets the feed view through recommendFeed(), runs under a Config whose instrumentedPackages is named after the test, and waits with StartApp.runUntil and WAIT. The collect control, llCollection, and its counter, tv_collect_count, have no test. I will add one in the same style rather than a unit test on the click handler, because what matters is the whole round trip: the click, the call to the backend, and the refresh of the UI.

The test first pins the starting count of "3", which guards against a fixture that is already collected. It performs a click, then waits until the text reads "4". Checking the label alone would pass even if the view only incremented a local counter. So it also asks the backend, through askBackend, for /Vdo/IsCollect?useridx=10002&vid=1 and expects "\"data\":1", showing the collect was kept. The IDs for the user and the video probably match the fixture that the other feed tests use. That still needs a look.